Screens across the app, the settings screen among them, attach their button click handlers through a helper called `d_2.d` that sits in the `com.bumptech.glide` package. That package is the image-loading library's namespace, and the name says nothing about what the helper does. Anyone reading or changing a screen cannot tell from the call that it binds a click handler. The code is also tied to a class that does not belong to the app. I want click binding to go through a clearly named helper owned by the app, with every button behaving exactly as it does today.

In the settings fragment, five controls get their handlers through `d_2.d`: feedback, the support card, the language card, the privacy policy card and rate-us. Each receives a `FragmentClickListener` built with `this` and an index from 0 to 4. The comments say that index picks the action, one per control, and must not be reused. Share is the exception. It gets a `ShareClickListener` directly through `setOnClickListener`, and a comment says so by naming `d_2.d`. Rate-us gets its listener even when it was hidden earlier, so that it works if it is shown again.

The problem is readability and ownership, not behaviour. `com.bumptech.glide.d_2` is an unclear name in a package that belongs to an image library. Nothing at a call site tells the reader that it wires up clicks. The same pattern repeats in the history, contacts, call-theme, video and call-end screens. Some of those screens also call `d_2.g(this).popBackStack()`, which is evidently a way to get the navigation controller.

I'll route click binding through `UiHelpers.setOnSafeClickListener` in `app.util`, with the same argument order of view first and listener second. Keeping the shape identical makes the swap mechanical at every call site and leaves the listener objects and their indices untouched. One alternative is to call `setOnClickListener` directly everywhere, as share does. I'm not taking it because `d_2.d` probably does more than plain binding, likely guarding against repeated taps. Before relying on the new helper, I need to confirm it behaves the same as `d_2.d`. Share stays on `setOnClickListener` so that its behaviour doesn't shift. Its comment needs updating so it names the new helper instead of `d_2.d`. For the navigation calls in other screens, the standard `NavHostFragment.findNavController(this)` says what it does, so I'll use that rather than wrap it too.

Edge cases stay as they are. Every binding keeps its surrounding null checks on the binding and on the view. The listener indices 0 through 4 keep their meaning, and no index gets reused. Rate-us still gets its listener regardless of visibility. In this file the import of `d_2` gives way to the new helper's import. I also have to sweep every other caller, including the Kotlin `RedmiAnswerFragment`, which uses the fully qualified name. Once nothing references `d_2` for clicks, it can be looked at for removal, but I'll check for other uses first.

A test should press each settings control and check that it triggers the same action as before: feedback, support, language, privacy and rate-us, each mapped to its own index. Share should still open the share flow through its own listener. If the helper does guard against repeated taps, a quick double tap on one control should behave as it did before the switch. Rate-us should still respond after being made visible again.